The color editor panel is hard to read and carries dead weight. Its RGB text is built with long StringBuffer append chains. Its inner SampleCanvas takes a reference to the panel and stores it but never uses it. The same verbose string building appears across the GDE code. The panel should read plainly and drop the unused plumbing, while the sample swatch and the "r,g,b" text behave exactly as they do now.

ColorEditorPanel fills rgbText in two places: once in setup, from the initial color, and once when a non-custom color is chosen. Both use a StringBuffer chain that appends red, a comma, green, a comma and blue. Plain string concatenation gives the same "r,g,b" text, since ints concatenate as decimal just as append(int) does, and it reads in one line. The inner SampleCanvas has a private constructor that takes the ColorEditorPanel and stores it in a final field colorPanel. Nothing in its paint logic touches that field; paint only uses the canvas size, background and foreground. So I can drop the field and the constructor and let the class fall back to an implicit no-argument constructor. The colorPad initializer then becomes new SampleCanvas() with no argument.

I need to check that no other code in the class reads colorPanel or calls the one-argument constructor. Other GDE files get the same concatenation cleanup, and the BeanBox info class switches to BeanBox.class, so this fits one broad tidy-up. There is no change in behavior to test. A quick check should confirm that rgbText still shows values like "255,0,0" for Color.red, both at setup and after a selection, and that the swatch still paints with a black border.